The theme picker on the settings screen is written against Compose from Java, and it cannot build the option cards it needs. Each theme option should be a bordered, clickable card with a radio button whose colours follow the app theme. The Java code has no usable way to read or build RadioButtonColors, apply a border of a given width, colour and shape, or make a modifier clickable with a chosen interaction source and indication. Java needs plain, callable entry points for these so the theme options can render and respond to taps like the rest of the settings screen.

The bridge file already holds small top-level helpers that Java code calls when a Compose API can't be reached directly. Examples are the ConstraintLayout measure policy and the design-info semantics block. The theme option card now needs three more such APIs. The four colour getters on RadioButtonColors have mangled JVM names. Modifier.border takes a Dp and a Color, which Java sees only as mangled methods taking primitives. Modifier.clickable's full overload also has a mangled name, and its Java-visible default entry needs a bitmask.

I'll keep to the convention the file already uses. Colours cross the boundary as packed Long values. Reading one means taking Color.value and converting it to Long. Building one means Color(long.toULong()). Both are bit-for-bit conversions, so a colour read from a scheme and passed back comes out unchanged. The border width comes in as a plain Float and becomes Dp with .dp. That needs the dp import, plus imports for Shape, border and Indication.

The clickable bridge takes a mask so the Java call site can keep the same shape as Compose's default-argument convention. Bit 4 means "use the default for enabled", which is true. Bit 8 means "use the default for onClickLabel", which is null. I resolve those here instead of exposing every parameter, because the call sites probably pass those defaults anyway. The role always goes through as null, which matches clickable's own default; no caller needs a role yet. I considered one bridge per call site, but a general helper with the mask keeps the Java mirroring the Compose call. Any other mask bits are ignored, and the interaction source and indication pass through as given, including null. I also add a RadioButtonColors builder from four packed colours, so Java can derive the disabled variants and hand a full set to RadioButton.

On the Java side, the settings screen's ThemeOption will probably call these together with RadioButtonKt and a restart lambda that recomposes the card with its captured arguments. Those callers still need a look once the helpers exist. A test should pin down three things. First, a colour read out of RadioButtonColors and fed back through the builder gives an equal object. Second, clickable with mask 4 stays enabled even when enabled=false is passed, while mask 0 respects the argument. Third, mask 8 drops the supplied click label.